On the order status step-one screen, the curbside/drive-thru styling looks wrong on real devices. The gap between lines in the description and the order status title is much larger than the intended 2dp, and the drive-thru location address text is oversized. The size of the error depends on screen density. These elements should come out at their intended dp sizes on every density, so the curbside layout matches the design.

In the curbside branch, the line spacing for mDescriptionTextView and mOrderStatusTitle comes from getResources().getDimension(R.dimen.dimen_2_dp). That value is passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display density, so the result is scaled by density a second time. The spacing grows with density squared instead of staying at 2dp. The address text size has a related error. mDriveThruLocationAddressTextView.setTextSize(float) treats its argument as sp, but it receives a pixel value from getDimension, so the text is scaled up again.

The simplest fix is to trust getDimension as the pixel source. I'll pass its result straight to setLineSpacing, which takes a pixel amount as the extra spacing, with multiplier 1f. For the text size I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could keep applyDimension and feed it a raw dp number, but that puts a literal in the code and stops using the resource. getDimensionPixelSize would round to an integer, which isn't needed for float APIs. One thing to note: using px for text size means the address no longer follows the user's font scale, because the dimen is dp rather than sp. That trade-off probably needs a look if accessibility scaling matters here. The hard-coded top margin of 20 is in raw pixels too, but it is a separate issue and I'm leaving it alone.

A test should check on at least two densities that the line spacing extra equals getDimension(dimen_2_dp) and that the address text size in pixels equals getDimension(dimen_6_dp).